The update list screen in the launcher no longer lines up with the UI helpers it depends on. The info-row, card-drawing and typography-style helpers it calls have been moved or renamed elsewhere in the project, so this file still points at the old locations and types and will not build. The update list should compile again and keep working exactly as before. That means the "Есть обновления" header with its "Всего: N" count, one row per update with its version text, and the card wrapping the list.

`UpdateListContent` is a three-argument composable lambda with two kinds. One kind draws the card, where it wraps the list in a card scoped to the lazy item. The other (kind 0) renders the body. The body shows an info row with the update count, then walks the items and draws a row for each one. Each row uses `TypographyTokens.typeStyle30` as its style and a cached `ScreenContent` lambda for the expanded content. Today the file reaches `InfoRowKt.InfoRow`, `CardsKt.drawCard` and a `TypeStyle` type. Those helpers and that type now live elsewhere, so the references are stale. The new homes are probably `TransferComponents`, `BuildDialogs` and `ButtonStyle2`. I still need to confirm in the project that `typeStyle30` is declared as `ButtonStyle2` and that both helpers keep their parameter lists.

The fix is to repoint the references and change nothing else. The call arguments stay as they are: the same strings, the same null defaults, the same changed/default bitmasks (6, 10 for the info row and 196608, 30 for the card), and the same cache keys for `obtainCachedState`. Altering those masks or keys would quietly change which defaults are applied or how recomposition caching behaves. A wrapper or alias around the old names would be possible, but it would only hide the mismatch. Since this is the only file touched, a direct retarget keeps it simple. The `style` local becomes `ButtonStyle2` so it matches what `drawRowItem` now expects.

A test should check three things. The header still reads "Всего: " followed by the item count, so three items give "Всего: 3". Each update still renders one row, including the " · под другую версию" suffix when it applies. The card still wraps the body. An empty list should still take the other branch, as it does now.